The sign statistics screen can crash when the user leaves it before the statistics request finishes. When the response arrives, the callback updates the chart for a fragment that is no longer attached. A late response after leaving should be ignored quietly, without crashing.

In SignStatisticsFragment2, the getSignStatistic call is enqueued with a JsonCallback wrapping a JsonResultCallback. Its onResult, on success, parses the response into a SignStatisticsBean and updates the chart. Nothing checks whether the fragment is still attached at that moment. If the user goes back or switches away while the request is in flight, the fragment is detached when the callback runs. The later work probably relies on the activity or a context, so it can throw or touch views that are gone.

The smallest fix is to return at the top of onResult when getActivity() is null. That check comes before the result branch, so a failed response is skipped in the same way. An alternative is to cancel the Call when the view is destroyed. But the fragment keeps no reference to the call, so that would need more changes. A test should complete the request after the fragment is detached and check that nothing crashes and the chart is not touched.